The harpsichord/string keyboard activity no longer builds cleanly. It carries a second copy of its lifecycle handling, options menu, sound-load callback, seek-bar callbacks and purchase callback. It also has leftover fields: a progress dialog, a record image and two oddly named key images. These overlap with the fuller version of the activity that is being reworked alongside it, and the purchase callback is marked as an override of an interface this declaration does not list. The activity should have one set of these behaviours, defined in one place, so it compiles and behaves predictably.

Right now this part of the activity defines a long run of overrides. onPurchasesUpdated branches on the billing response code and then hands purchases to handlePurchase. onBackPressed stops and releases the MediaPlayer, cancels countDownTimer when keyMode is not 3, and releases the SoundPool. Then come onCreateOptionsMenu inflating menu_main, onLoadComplete setting flag when sample 60 arrives, and a pass-through onOptionsItemSelected. onPause, onRestart and onResume dismiss or recreate a bare Dialog. onStart reloads keyMode from prefs, starts the countdown and reads the record preference. The three seek-bar callbacks log progress, and onProgressChanged and onStopTrackingTouch also scroll the scroll view.

The immediate problem is onPurchasesUpdated. It carries @Override, but the class declaration here lists only SoundPool.OnLoadCompleteListener, View.OnTouchListener, SeekBar.OnSeekBarChangeListener and KeyTouchHandler. Nothing in that list declares that method, so the annotation alone is a compile error. The activity declaration being reworked alongside this one implements PurchasesUpdatedListener instead of KeyTouchHandler. It also pulls in the Menu, MenuItem, Bundle, ProgressDialog and billing types these methods depend on. That strongly suggests the full set of lifecycle and callback methods belongs with that declaration, and what sits here is a duplicate.

I could fix just the annotation, or add PurchasesUpdatedListener to this declaration, and keep everything. But that leaves two places defining onStart, onBackPressed and friends. If both end up compiled into the same class, that is a duplicate-method error. Even if it weren't, it would be a maintenance trap, because the two copies already differ in small ways. For example, onStart here reads "My Pref" for the key mode, while onPurchasesUpdated writes the purchase flag to "MyPref". So I'll drop these overrides from this section entirely. I'll also drop progressDialog, which only they touch, along with recordImage, keyImagee2 and keyImagen2. I couldn't find any other use of those three image fields, and their names are unclear anyway. handlePurchase, onCreate and the touch handling stay as they are.

The risk is the interfaces. This declaration still says it implements OnLoadCompleteListener and OnSeekBarChangeListener. After this change onLoadComplete, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch no longer exist in this section. The surviving implementation therefore has to provide them, or the class becomes abstract in effect and fails to compile. I still need to look at the reworked declaration to confirm it carries all four, plus onBackPressed, onStart and the menu methods, with equivalent behaviour. Behaviour that matters includes flag only turning true at sample 60, and the seek bar scrolling by scrollIndex times progress.

Several other things still need a look. The KeyTouchHandler import and reference may need to go once the declaration switches interfaces. Any imports here that only these methods used (Menu, MenuItem, Dialog, BillingResult, List) become unused. Anything else that referenced progressDialog or recordImage will break. Teardown is also worth checking. onBackPressed always released the SoundPool, and cancelled the timer only when keyMode was not 3. Whatever replaces it must avoid calling cancel on a null countDownTimer, and must still release the SoundPool even when the timer never started.

For testing, the first bar is that the module compiles with a single definition of each callback. Beyond that, an instrumented test should launch the activity, press back, and confirm no crash in the key mode where no countdown runs. It should move the seek bar and assert the scroll view's x offset equals scrollIndex times progress. It should also confirm the options menu still inflates. A lifecycle pass through pause, restart and resume should not leak a window from a dialog left showing.